Every logging call across the compliance module has to go through `ComplianceLogger.instance` first, which adds clutter at each call site. Callers want to log directly as `ComplianceLogger.info(...)`, `ComplianceLogger.warn(...)` and `ComplianceLogger.error(...)`, with messages and behaviour unchanged.

In `CcpaComplianceChecker`, both remote-protected-mode branches for `VENDOR_INITIALISATION` log through `ComplianceLogger.instance.info` and then return a failed `ComplianceCheckResult` with `REMOTE_PROTECTED_MODE_ACTIVE`. The same `.instance` pattern appears all over the module: in the GDPR checker, `RetryUtils`, `WebViewManagerImpl`, `DynamicJsonAdapter`, the age-gate slider, `PersistenceDataControllerImpl` and `IabDataVisibilityUpdater`. The logger probably needs to expose `info`, `warn` and `error` directly on the `ComplianceLogger` object, or through a companion that delegates. That part still needs a look, and I'll confirm whether `instance` stays for anything else.

In this file the edit is mechanical. Only the receiver changes. The log text, the condition order (the `GADSME_INIT` evaluator check first, then remote protection) and the returned results stay the same. Every call site has to move together, or the build breaks wherever `.instance` disappears. A test should confirm that the remote-protected path still returns `false` with `REMOTE_PROTECTED_MODE_ACTIVE`, and that the logger receives the same message.